The generated database proxies for event types, such as DestroyingEventDbProxy, name every method parameter arg0 or p0. Reading them, you cannot tell what a setter or callback receives without checking the interface, and the same method gets a different placeholder in each sibling proxy. The parameters should have descriptive names that are the same across all the event proxies: the thing compared against, the new managed-object state, the foundry context, the time, the log store and the fix-up time. Behaviour, method signatures (apart from the names) and what reaches the database must not change.

Every public method in DestroyingEventDbProxy follows one pattern. It builds a one-element Object array from its single parameter and hands that array to m_database.invokeMethod with a fixed method index, a mode and m_timeout. equals and compareTo use mode 5 and indices 5 and 4, and they read a result back. notify, setFoundryContext, setTime, setLogStore and fixUpReference use m_writeMode with indices 37, 44, 3, 1 and 7. The parameter is always called arg0. The sibling proxies use arg0 in some files and p0 in others, so nothing in a signature says what the value means.

The problem is readability and consistency, not behaviour. A maintainer who sees notify(ManagedObject arg0) has to work out that the argument is the new state being pushed. fixUpReference(long arg0) gives no hint that the long is a time. The names have to come from what the interface methods mean, and they have to be identical in every event proxy. Otherwise the next reader has a new mismatch to deal with. I'm choosing other for equals and compareTo, newState for notify, foundryContext, time, logStore and fixUpTime, and I'm using the same set in NodeScanEventDbProxy, PowerEventDbProxy, CardEventDbProxy and the remaining event proxies.

The code offers some easy extras: normalising the boxing (a cast to java.lang.Long here, Long.valueOf or new Long elsewhere), merging the array construction styles, or tidying how results are unboxed. I'm leaving all of that alone. This is meant to be a pure rename, and mixing in semantic edits across many generated proxies would make review much harder. The cast in setTime and fixUpReference stays exactly as it is, with only the variable inside it renamed. Each method index, mode and timeout argument also stays as it is, and I'm keeping the explanatory comments, which already describe behaviour and not the parameter name.

Java call sites do not depend on parameter names, so callers and implemented interfaces are unaffected. The only things that could notice are reflection on parameter names when the code is compiled to keep them, and documentation that refers to the old names. That probably matters little for proxies, but it still needs a quick check. One concrete risk is a comment that still names the old parameter. PowerEventDbProxy has one in compareTo that mentions arg0, so I'll sweep the proxies for leftover arg0 and p0 text in comments as well as in code.

The rename only works if every use inside a method body is updated, and each method here has just one use, in the args[0] assignment. A missed one fails to compile, so the compiler catches mistakes inside a file. It does not catch naming drift between files. For that, I need to check by hand that the other proxies, including ones I'm not editing directly, use the same six names.

Since the behaviour must stay the same, a test should pin down the forwarding contract and not the names. With a stubbed database, each method should pass the identical argument object in a one-element array at its fixed index. Writes should use m_writeMode, equals and compareTo should use mode 5, and all calls should use m_timeout. setTime and fixUpReference should deliver a Long equal to the given long. A test like this passes both before and after the rename, which shows the rename changes nothing.